The constructors of the spell analytics events have parameter names that do not match what the values mean. SpellUseEvent takes its arguments under names like spellGroup, spellLevel, totalAmount, spellAmount and _inventoryId, plus an unclear first parameter. Those arguments actually go to the shared spell base as battle index, battle try, battle number, current turns amount and spell type. Callers reading the signature can easily pass the wrong values in the wrong slots. I want the public signatures across the spell and level event classes to describe battle and turn context by what each argument really is. Runtime behaviour must stay the same.

SpellUseEvent's public constructor forwards straight to its static initializer. That initializer passes the first eight arguments through to SpellCommon's initializer by position, then stores spellDoubleAmount, spellJokerAmount and spellHintAmount on the event. SpellCommon names those same positions data, levelName, levelType, levelNumber, levelIndex, turnsAmountCurrent, spellType and healthAmount. So the names in SpellUseEvent (__hx_isogram, spellGroup, spellLevel, totalAmount, spellAmount, _inventoryId) describe nothing that actually happens to the values. In SpellCommon itself, levelType, levelNumber and levelIndex are just battle index, try and number handed on to LevelCommon.

I am settling on one vocabulary across the hierarchy: data, battleIdx, battleTry, battleNumber, turnsAmountCurrent and spellType. SpellCommon and its LevelCommon call get the same names. SpellUseEvent, SpellPurchaseEvent, LevelWinEvent and LevelFailedLifePurchaseEvent are renamed to match. I am keeping types and positions exactly as they are, and I am not reordering or introducing a parameter object. Java ties callers to types and order only, never to names, so call sites keep compiling unchanged. I still need to look for any caller that was passing values in the order the old names implied; such a caller was already wrong. Reflection or dynamic field access keyed on parameter names is probably not a concern, but it is worth a quick check.

The existing comments still hold. For SpellUseEvent, the three trailing counts arrive in double, joker, hint order and are assigned after the base helper, so base setup cannot reset them. The empty-object constructors are untouched. A test should build a SpellUseEvent with distinct values and assert that battleIdx, battleTry, battleNumber, turnsAmountCurrent, spellType and healthAmount land in the matching fields. It should also assert that the three counts keep their values after construction.